Shelf items that have no cover image key, such as local files or folders, can show the wrong cover: a cover drawn for one title gets reused for another. Each such item should show its own cover instead of sharing one cached under an empty key.

Today, when the loader draws a cover bitmap, it stores the drawable in drawableCache under imageUrlStringCopy, the unmodified key string. When an entry has no image key, that string is null or empty, but the drawable is still stored. Every later entry without a key then hits the same cache slot and gets a cover that was drawn for a different item. I only want to cache when the key is non-null and non-empty. Entries without a key are then drawn fresh each time. That costs a little rendering, but it is correct. I prefer this to inventing a synthetic key, because nothing reliable identifies those entries at this point. A test should check that two keyless entries get different drawables and that keyed entries are still cached.

I also need decodeDrawable and setViewVisibility to be reachable from other classes in the same package, so I'm dropping private on both and making them package-private. I still need to check which callers use them and whether those calls run on the UI thread before they touch views.